In the question screens, tapping any exit or navigation button raises the open-ads flag and, when an interstitial is loaded, shows it and waits for the user to close it before moving on. If the ad loads but then fails to show, nothing happens. The app does not navigate and the flag stays raised. On the quiz result screen the dialog cannot be cancelled, so the user is stuck there. A failed ad display should behave like a dismissed ad. The app should continue to the intended screen and clear the flag, so users are never blocked by an ad problem.

Every button in this screen, including the ones inside the non-cancelable dialog built by finishQuiz, follows one pattern. It calls prefs.setOpenAds(1). If mInterstitialAd is non-null, it calls show() and then sets a FullScreenContentCallback. All the navigation lives in that callback's onAdDismissedFullScreenContent: startActivity with the button's target, overridePendingTransition with the fade animations, then finish(). The else branch handles the no-ad case and navigates at once. The comments, and the finishQuiz doc comment, describe this as navigating only after the ad is dismissed.

The gap is that a dismiss callback only comes after an ad has actually been on screen. If show() fails, for example because the ad expired or was already used, the SDK calls onAdFailedToShowFullScreenContent instead. None of these callbacks override it, so the default does nothing. The tap is then swallowed. The activity does not finish, the open-ads flag probably stays at 1 because the reset sits on the dismiss path, and in the result dialog the user has no other way out.

I am going to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent() on the same instance. One option is to copy the navigation body into the new method, but that would double every block and let the two paths drift apart. Another is to pull each button's navigation into a shared helper, which is a larger refactor across many buttons with different intents and extras. Delegating keeps one source of truth per button: whatever dismiss does (resetting the flag, clearing the ad field if that block does so, navigating, finishing) now also happens on failure. This needs the com.google.android.gms.ads.AdError import. I also update the finishQuiz doc comment and the inline comment about where navigation happens, so they say "dismissed or fails to show".

On edge cases, the SDK reports either a failure to show or a dismissal for a given show attempt, not both, so the delegation should not cause a double startActivity or double finish. There is an ordering quirk: show() is called before setFullScreenContentCallback. The failure is probably delivered asynchronously, so the callback should be registered by then, but this is worth a look. If a failure were ever reported synchronously during show(), it would be missed both before and after this change. I will leave that ordering as it is to keep the change small and consistent with the other screens. The nested callback inside the dialog button calls its own method, because the unqualified call inside the anonymous class resolves to that class.

The other question screens, biled_1, biled_2 and biled_4, share the same button pattern and need the same override and import. Their comments also change to mention the failure case, including the biled_4 note that mInterstitialAd becomes null again once a shown ad is dismissed or fails to show. I want every screen to behave the same way so no screen is left with a dead button.

A test should stub an InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. It should check that tapping each exit button, and each button in the result dialog, starts the expected activity and finishes the current one. It should also check that the open-ads flag ends at the same value as after a normal dismiss. A second case should confirm that the normal dismiss path still navigates exactly once, and the no-ad path should stay unchanged.